The enum verifier classes in com.google.vr180 refer to the protobuf verifier interface as Internal$EnumVerifier. That nested type can't be named that way in Java source, so the classes don't compile against the protobuf runtime. They need to reference the interface properly so the build works.

Right now this TemperatureState verifier imports com.google.protobuf.Internal$EnumVerifier. It implements that type and declares its shared INSTANCE field with it. EnumVerifier is probably a nested interface of Internal, and in Java source it has to be written Internal.EnumVerifier, with Internal itself imported. The `$` form is only how the nested type is spelled in binary names, so the compiler can't resolve this import. I could import com.google.protobuf.Internal.EnumVerifier directly and write just EnumVerifier. I'll import Internal and qualify the name instead, which keeps the owning class visible at each use.

The class's own `$`-laden name is a legal identifier, so I'm leaving it alone. The private constructor and the single INSTANCE stay as they are. Every sibling verifier in com.google.vr180, and the one in com.google.common.logging, has the same bad import, so I'm fixing them all the same way. The real check is that the whole package compiles cleanly, and that each INSTANCE can be assigned where an Internal.EnumVerifier is expected.